The error dialog in Utility and the login PIN box's error text both set their alignment with a bare literal `3`. Nobody reading the code can tell that this means centred. We want these alignment calls to read clearly and to share one named definition of "centre", so the meaning is obvious and stays consistent. The on-screen behaviour must stay exactly as it is today.

Right now the error dialog setup in Utility calls setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment, each with the literal 3. LoginFragment does the same with setErrorTextAlignement on the login_pin_inputbox EdittextPinBox. These UI library setters take an integer code, and 3 is probably their "centre" value. But nothing at the call sites says so, and if one site drifts to a different number it won't stand out. I'll point all of them at a single constant, LoginfmaUtils.CENTER_GRAVITY, and import LoginfmaUtils in Utility. That matches how the module already exposes shared helpers. It's also better than an Android Gravity constant, because the library expects its own code, not Gravity.CENTER, whose value is different.

The key edge case is that the constant must equal 3 exactly. If it doesn't, every dialog and the PIN error text will silently change alignment. I still need to check whether LoginfmaUtils already declares it or whether I have to add it, and LoginFragment needs the import too. A test should assert CENTER_GRAVITY == 3 so the value can't drift, and perhaps one that the dialog's alignment setters still get that value.